Image URLs with uppercase letters in the path, such as ".../images/K1.PNG", fail to show the real picture in the image view. The extension check should ignore case, but the URL that gets loaded must keep its original casing, since the server's paths are case-sensitive.

In _downloadimage I overwrite _inf with its lowercase form before testing for "jpg", "jpeg" or "png". That same lowercased value is then passed to _glide.Load2 and logged. So a link like ".../images/K1.PNG" passes the check, but Glide requests ".../images/k1.png", which a case-sensitive server does not have. The view probably ends up on the placeholder or an error image instead of the real one.

The fix is to keep the case-insensitive comparison and stop mutating the parameter. I put the lowercase copy in a separate local and use it only for the contains checks. _inf itself goes unchanged to LogImpl and Load2. The "not an image" branch behaves as before. The test should pin the actual content. It is not enough that the view simply differs from the placeholder. For the K1.PNG URL, the view should show pixels near the store colour expected for "K1.PNG". That needs LibrariesTest's storeColour and near helpers to be package-visible.